In the JEI plugin test, the check that honey bottle text is no longer shown after copper ingot is ghost-dropped passes whether or not the bug exists. The test should look for what the screen actually renders for the honey bottle, so it can really catch a stale display.

After accepting a copper ingot through the first ghost target, the test waits with `host.untilShown(Items.COPPER_INGOT.getDescriptionId())`. It then asserts that `host.shown(Items.HONEY_BOTTLE.getDescriptionId())` is false. The screen probably renders the item's name as resolved text, not as its translation key. If so, searching for the raw key always comes back false, and the negative assertion is true no matter what the screen shows.

I will switch the honey bottle lookup to `Items.HONEY_BOTTLE.getDescription().getString()`. That way the assertion looks for the same text a player would see and can actually fail. The positive copper check already uses the description id, so I am leaving it as it is. I still need to confirm what `getString()` returns in the test environment, since that decides which string the negative check matches. The test as a whole should confirm that the old honey bottle output disappears once copper is dropped in.